The options menu setup in PageFactura spells out the full android.view.MenuItem name when it adds the "Aceptar" check action. That is noisy and inconsistent with how the rest of the class refers to types. The menu should stay as it is, written in the class's usual style.

Today onCreateOptionsMenu inflates menu_nav_pgfactura and then adds one more item to group 1 with id 1 and order 200. That item uses the R.string.Aceptar title and the ic_check_white_48dp icon, and it is shown as an action always. The local variable's type and the SHOW_AS_ACTION_ALWAYS constant are both written as android.view.MenuItem. Behaviour is fine. The only problem is readability, and probably a mismatch with onOptionsItemSelected, which most likely takes a plain MenuItem parameter.

I'll switch both uses to the simple MenuItem name rather than add a local alias or reorganise the method. That keeps the ids, order, icon and show-as-action flag the same, so the comment about matching the branch in onOptionsItemSelected still holds. The one thing to check is that the file imports android.view.MenuItem and not some other MenuItem class, such as a support-library one. If the import is missing, I add it. Nothing new needs a test. A quick check that the Aceptar check icon still shows in the toolbar and still triggers the id-1 branch is enough.